The admin password screen still calls the old network utility class and a loosely named view helper. The password utilities are being unified under one class with a single password check. This screen should validate and show its loading popup the same way the other password screens do.

Right now submitPassword asks NetworkUtils2.INSTANCE.getPasswordErrorMessage for a message and passes true as the last argument. A non-empty message becomes a toast and nothing is sent. Otherwise it calls BaseActivity.setViewEnabled on eyeIcon before sending meshConfigAdminUpdate. The utility class is moving to NetworkUtils, and the password validators are merging into one getPasswordError that takes the same context, text and boolean. SetNewLoginPasswordActivity passes false to it, and SingleSsidSetupFragment uses a two-argument form. I keep true here so this screen's current check mode does not change. I rename the helper call to showLoadingPopup$default with the same eyeIcon, false, 2, null arguments, which matches the other screens.

I also need to update the import. The listener's cleanup in this file probably still calls hideLoading, and the other screen now uses dismissLoadingPopup, so that needs a look. A test should pin two things: an invalid password gives a toast and no request, and a valid one shows the popup and later dismisses it.